The subscription manager tests keep their own private helper for letting the main looper run 500 ms, even though the shared test environment already offers the same thing. Other test classes have copies of their own too. The restore test also does more than its doc comment says. Besides checking that restore at the splash and the check on resume follow what the user owns, it goes on to walk through optimize, speed-start and speed-result navigation. I want this class to use the shared helpers and to keep each test to the one job it names.

Today SubscribeManagerTest defines a private static idle() that calls shadowOf on the main looper and idles it for a 500 ms Duration. Every step in the class goes through it: showing the subscribe dialog, tapping a view in a dialog, building LogoActivity and MainTabActivity, and pausing and resuming the main controller. TestEnv already has idle(ms), which does exactly this. So the private copy is pure duplication. SubscribeDialogsTest has the same pattern with 100 ms, and SpeedTestFragmentTest keeps its own run() and text(). I'm folding all of these into TestEnv at the same time so the suite has one way to let looper time pass.

For this class the swap is mechanical. Each idle() call becomes TestEnv.idle(500), which keeps the 500 ms the tests were written against. Once the helper is gone, the imports for shadowOf, Looper and Duration are unused and go too. I don't want to shorten the wait while I'm at it. The dialog helpers rely on ButterKnife clicks firing only after the views are attached and drawn, and 500 ms is what they have been run with.

The bigger question is restoreAndCheckOpenTheGates. Its doc comment calls it "Job 2": restore at the splash and the check on resume follow what the user owns. The first half does that. It runs the splash and main tab with nothing owned and asserts isSubscribed() is false. Then it owns wifiplus_1 as a subscription through BillingService.ownForTest, runs the splash again and asserts true. Then it resets the manager with freshManager, pauses and resumes main, and asserts true once more. After that it turns into a navigation test. It connects a fake wifi with TestWifi, clicks optimized_rightnow and expects AppWallOverOptimizeActivity. It sets FreeOptPrefs to 2, clicks btn_speed_start and expects OptWiFiActivity. Finally it opens SpeedTestResultActivity, clicks tv_net_test_opt and expects a MainTabActivity intent carrying add_speed_test.

Those later checks are about what the screens do for a subscriber, not about restore or the resume check. Keeping them here couples a billing test to the wiring of three other activities and to the free-optimize count. I'm cutting the test back to the subscription state and rewording the comment to match, dropping "the gates open". Before I delete those assertions, I still need to confirm that the subscriber paths through optimize, speed start and the speed-test result are exercised in the tests for those screens. Otherwise I'll move the assertions there rather than lose them. With that tail gone, Intent, TestWifi, AppWallOverOptimizeActivity, SpeedTestResultActivity and OptWiFiActivity become unused imports and go as well.

One edge case is the second assertTrue after freshManager. It has to keep proving that the resume check alone rebuilds the subscribed state, without help from earlier in-memory state. I'm keeping the order exactly as it is: fresh manager, then pause and resume, then idle, then assert. subscribeDialogFromHardwareButton still clicks optimized_rightnow on the main tab, taps tv_ok on the resulting dialog and expects a SubscribeDialog. So that path is still covered in this class for the unsubscribed case.

What the tests should pin down afterwards is the same as before for the shared parts. The dialog flows and the hardware-button path must behave identically under TestEnv.idle(500). Restore and resume must both report isSubscribed() as true once the product is owned, and false before. Running the whole class should show that nothing depended on the removed helper beyond its 500 ms idle.